The audio player dialog misbehaves in several ways. Tapping play while a stream is still loading calls start() on a player that is not ready yet. If setting up the player fails, the error is only logged: the user sees nothing, and the half-configured player stays in use. The back key closes the dialog without going through the close path, so the player is probably left running and the owner is never told. Text labels come out too large because their size is scaled twice. Loading should be safe, failures should be visible, back should act like close, and text should render at its intended size.

Right now the dialog starts loading with prepareAsync() and relies on onPrepared to call start(). Nothing records that preparation is under way. onClick checks only that the button is the play button and that player is not null, then branches on isPlaying(). While the stream is still preparing, isPlaying() is false, so a tap goes down the start path, and start() is invalid in that state. The same window opens again when the needsPrepare path in onClick issues another prepareAsync().

I'll add a boolean, preparing. It is set right after each prepareAsync() call, in setup and in the needsPrepare branch, and cleared at the top of onPrepared and onError. The play branch of onClick is also gated on !preparing. The tap is simply ignored, because onPrepared is going to start playback anyway. I could disable the button instead, but then every path that re-enables it would need managing, and the existing code already guards on state checks such as player != null. A flag follows that style. Because it is set after prepareAsync() returns, a prepareAsync() that throws leaves preparing false, which is correct since no callback is coming.

The catch block in setup currently just logs, and its own comment admits the player may be left unprepared or partly configured. I'll release the player there if it exists, null it so the buttons' null checks ignore any later presses, and show a short Toast saying the file cannot be played. That matches how onError already tears things down. It also matches the user-facing failure messages being added to the call and SMS actions elsewhere. The javadoc on player needs to list this third way it becomes null.

For the back key, Dialog's default handling probably just cancels or dismisses, skipping whatever the close branch of onClick does. That branch probably releases the player and notifies the owner. That still needs a look, but the point is one shared exit path. So I'll override onBackPressed to call onClick(closeButton), which keeps a single teardown path rather than duplicating it.

The text sizes are a separate bug. spToPx already turns sp into rounded pixels using the display's font scale, and then setTextSize(float) reads that number as sp again, so density is applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX at each call site: both loadingText setups and statusLabel. I won't drop spToPx, because the other dialogs and panels are making the same switch, so the rounding behaviour stays consistent. The spToPx javadoc should say that the result is given to setTextSize as pixels. TypedValue and Toast imports need checking.

A test should pin down several things. A play tap between prepareAsync() and onPrepared must not call start(). Playback must begin exactly once from onPrepared. After onError, preparing must be false and the player null, so taps are ignored. The same holds when setup throws, and in that case the toast must appear. Back must produce the same release and callback as the close button. Finally, a label's pixel size must equal the spToPx value for its sp size, not that value scaled again.